After the shared EGL context changes, the movie encoder keeps drawing with a renderer built for the old context, so recorded frames can come out wrong or fail. Frame delivery can also race with encoder shutdown. Recording should stay correct across both.

When the shared context is updated, the encoder builds a new EglCore from newSharedContext, recreates the window surface with it and makes it current. frameRenderer, though, still holds the filter program that was created under the previous context, and those GL objects probably do not carry over to the new one. I rebuild it right after makeCurrent, as an MvpMatrix wrapping FilterFactory.createFilter(filter, context), so its program lives in the current context. Whether the old renderer needs releasing first still needs a look.

Separately, frameAvailable checks ready under lock but then reads this.handler outside it. If the encoder thread clears handler between the check and the send, it throws. I copy handler into a local while still holding the lock and send through that local. A test should switch the shared context mid-recording and check that frames still render, and should call frameAvailable while the encoder stops.